The home screen's parent-area entry is an image with no text, and the install, delete, download, update and downloading buttons in the app lists show only background pictures. Users who can't make sense of the icons can't tell what each control does. Each of these controls should carry a visible text label.

In main, the parent-area control imManage is an ImageView with a background drawable. It has no text, so it says nothing to a user who doesn't read the icon. I am turning it into a Button and giving it the text 家长区. Button extends TextView, so it can hold a label, and it keeps the same layout params, background and click listener. Swapping the widget type is cleaner than placing a separate TextView beside the image.

The list rows need the same treatment. IstLinTitle gets 安装 and 删除. DownLinTitle's label has to follow btPushState wherever the background drawable changes: 下载, then 安装 or 更新, and 下载中 in both places where the button switches to the downloading drawable.

Tests that find the control through ImageView.class will break, both in mainTest and in the StartApp helper. They need to look it up as Button instead. Because the new Button is a TextView, the home screen's text count rises from 5 to 6, and the assertion should pin that number. The lock test should still confirm that clicking the button starts LoginActivity and finishes home.